The multi-picture picker for dynamics (posts) breaks in a few ways. If a folder that the MediaStore still lists has been deleted from disk, for example the camera folder, opening the picker crashes instead of behaving as if that folder had no pictures. When there are no pictures at all, it should show its usual "一张图片都没有~" toast. Separately, picking a picture and uploading it can compress the same copy twice at once. The selection list is also updated from a background thread. The picker should survive a missing folder, write each copy once, and update the selection on the UI thread.

While scanning folders, the picker counts the pictures in each one by calling parentFile.listFiles(filefiter) and reading .length straight off the result. The folder comes from a MediaStore row, and the MediaStore can keep rows for a folder that no longer exists on disk. In that case listFiles returns null and the picker throws a NullPointerException. The fix is to keep the array in a local and count a null result as zero pictures. A folder that vanished then adds nothing to totalCount. If every folder is gone, the picker falls through to the same path as having no pictures. null also covers the other cases where listFiles returns null, such as the path no longer being a directory.

The second problem is a race. pressImage starts a thread that checks whether the compressed copy under FileManager.DYNAMIC_IMAGE exists and, if not, writes it with SaveImamgeToNewPath. The upload path runs the same check-then-write for the same target name. If both run close together, both can see the file as missing and write it at the same time, which can leave a partial or corrupted copy. I wrap the check and the write in a synchronized block on the activity in both places. The second thread then waits and finds the file already there. It must be the same monitor object in both places: the pressImage thread names Dynamic_Multipic_Activity.this explicitly, and I need to confirm that `this` in the upload method is the activity too. A lock per path would allow more parallel work, but compressions here are few. A single coarse lock is simpler and hard to get wrong. Writing to a temporary file and renaming it would still repeat the work. The follow-on logic stays outside the lock: on failure upfilepath becomes null, and updateList runs only after success.

Third, pressImage's thread calls updateList directly, which changes the selection map that the UI thread also reads. Rather than synchronizing the map, I post the call with runOnUiThread so the map is only ever touched on one thread. imgLocalPath has to become final so the Runnable can capture it.

The test should pin down the crash. It signs in, puts a picture in DCIM/Camera, deletes every file there and then the folder itself, and starts Dynamic_Multipic_Activity. It asserts that the latest toast is "一张图片都没有~". The race and the threading change are hard to reproduce reliably under Robolectric, so I rely on reasoning for those.